Our hand-kept Wire message classes, such as CreateSessionRequest, still call sanitize through the old `Internal` holder. The Wire runtime we are moving to expects the package-level `sanitize` in `com.squareup.wire.internal`. These classes should build cleanly against that runtime without the old holder. Their `toString()` output must stay exactly as it is, because logs and tests rely on it.

Today `CreateSessionRequest.toString()` collects `name=value` pieces into a list. It passes each string field (organization_id, title, session_type, date, start_time, end_time, location, group_id, description) through `Internal.sanitize`. It leaves `attendance_limit` out when it is null and otherwise prints it directly, then joins everything with the `CreateSessionRequest{`…`}` wrapper. The only thing tying this to the old API is the `Internal` import and its qualified calls. Switching to the top-level `sanitize` function in the same package keeps the same escaping and is the smallest fix. I could regenerate the classes with Wire's codegen instead, but these files carry hand edits, like the comment and rule for the null limit, and regeneration would probably wipe those out.

The same swap has to happen in every message class: VideoUploadStart, ClubProfileAnswers, AssignSeatRequest, RemoveExercise, LinkWorkoutRequest, PasskeyOptionsRequest, VideoUpload and others. I still need to grep for any remaining `Internal.` use, for example list helpers, that the new runtime may handle differently. A test should pin down that `toString()` output does not change. It should cover a string containing separators like commas or braces being escaped as before, a null `attendance_limit` being omitted, and a non-null one printed bare.